Three in-app message displayers, the sticky banner, the modal presenter and the controller, each reach the shared "message already shown" state through the same long cast chain. That chain now sits in six places, and each copy has to stay identical. Give them one common way to read and clear that flag, so that all three displayers agree on the state and the chain is no longer repeated.

Right now StickyBannerFactory.showBanner casts configuration to SdkController, casts its context to ServiceLocator, and reads getDisplayState().inAppMessageShown to decide whether to bail out. dismissAndNotify goes through the same chain to set the flag back to false. InAppMessagePresenter (showModal, resetShownState) and InAppMessageController (onDismissed and its show path) repeat it word for word. The controller even carries a comment explaining what the casts require. I plan to add a static helper on InAppMessageDialog, shownFlag(configuration), that returns the flag object, so callers keep their own .get() and .set(false) calls.

A static on InAppMessageDialog makes sense because all three displayers already use that type, and returning the flag keeps the read and clear semantics the same. The helper does the same casts, so a configuration that isn't an SdkController with a ServiceLocator context still fails at the same point, just inside the helper. That leaves the ServiceLocator import unused in all three files, so I drop it. The SdkController import probably becomes unused too, which still needs a check. A test should show that setting the flag through one displayer blocks a show in another, and that the dismiss or reset paths clear it.